The cost-estimation repository names its stored-estimate stream and its save call differently from the names the newer cost and order-mask screens use, so those screens cannot read or store the estimate through it. Its members should match those names, with behaviour unchanged.

Right now the repository exposes `estimations`, a flow over `dataStore.data`. Its first `catch` logs a read error and emits empty preferences, so readers get a null estimation instead of the error. The flow then parses the stored JSON, and a parse failure is logged and ends the flow. `saveJalleTra` runs on `Dispatchers.IO` and edits the store so that each save replaces the single stored JSON. The newer cost estimation view model reads a `jalleTraFlow` property, and the trade mask view model takes this repository as its `jalleTraDatastore`. The only problem is the names, so I rename the members to `jalleTraFlow` and `save` and touch nothing else.

I could keep the old names as forwarding aliases. That would leave two ways to reach the same flow, so I'd rather rename outright and fix every call site of `estimations` and `saveJalleTra`. The compiler will find any I miss. A test should confirm that a read error still gives a null estimation, that a parse failure still ends the flow after logging, and that a second `save` replaces the first.